The foh command tests check more than the commands themselves. The radiation test gives the player a geiger counter and checks the on-screen overlay text. The surface test also checks relative coordinates measured from wherever the player stands. A whole test checks stock argument-parsing errors (bad booleans, doubles, coordinates, selectors), which the mod does not write. These checks need extra setup and cleanup, and they break for reasons outside the commands. I want the command tests cut back to what the foh commands decide: stored values, the bounds they declare, and the results they compute.

Right now `radiationSetOnPlayerAndBoundRefused` runs "give kv_future:geiger_counter" before "/foh radiation set @s 40". It then asserts that `MiscOverlayCenterTextProcedure.execute` returns "1 Sv radiation present". Its `finally` block has to empty the player's main hand with `EquipmentSlot.MAINHAND` and `ItemStack.f_41583_`, and reset radiation. The get_surface test ends with "~239.5 ~ ~239.5", so that check depends on where `Main.player` happens to be. `argumentsRefusedWithBrigadierMessages` asserts six exact parser messages, for example "Invalid boolean, expected 'true' or 'false' but found 'maybe'" and "Unknown option 'typo'". Those messages all come from the game's argument types, not from the mod.

The problem is coupling. The overlay assertion depends on the geiger counter item, the overlay procedure's wording and its unit conversion. None of that is the radiation command's job, and it forces held-item cleanup that can leak into later tests if it goes wrong. The relative-coordinate check mostly tests coordinate resolution against the player's position. The parser test pins vanilla wording, so it tells us nothing about our own command tree. If overlay coverage is still wanted, it probably belongs in a test about the overlay, and that still needs a look.

I considered loosening the parser test to match only fragments of each message. It would still only describe the argument types we register, so I'm dropping it. One subtlety: the bound-refusal assertion, "Double must not be more than 100.0, found 150.0", is also parser wording. I keep it because the 100.0 limit is the mod's own choice, and the test also shows that the stored value stays at 40.

After trimming, the `finally` block only resets `vars().radiation` to 0. Imports that become unused have to go: `KvFutureModItems`, `MiscOverlayCenterTextProcedure`, `EquipmentSlot` and `ItemStack`. `Main` stays, because `runAs` and other tests may still use the player. The related cleanup in other test classes follows the same idea. ScreensTest merges the telescope blank-chip case into the failed-scan test, drops the rocket_launcher_active label, and moves the transport-bot screen label check into BotsToolsTest. MachinesTest stops asserting the vanilla "Set the time to 13000" output. ModLoadsTest gains checks on things the mod registers itself: the doSkyboxRendering game rule, sounds, the periodic table painting and the creative tab icon.

The remaining foh tests should pin down these behaviours:
- "/foh radiation set @s 40" stores 40.
- Setting 150 is refused with the bound message, and the value stays 40.
- "/foh debug get_surface 240 64 240" reports 71.
- scan_dim_topography stores `landing_height` 71 in `MapVariables`.
- The permission tests still show unknown-command errors for low-level sources.